The listener that receives the saved-state bundle when a fragment's view is created is named for saving instance state. That misleads readers and implementers, as the PreferencesPresenter shows. Rename the interface and its method so they describe view creation, with unchanged behaviour.

ViewCreatedCallback.dispatch checks whether an observer is a SaveStateListener. If it is, the callback fetches the observer's tagged sub-bundle, which may be null, and calls onSaveInstanceState with it. So the method actually runs at view creation with restored state. It does not save anything. PreferencesPresenter implements it and adds child fragments only when the bundle is null, meaning a fresh start. Anyone reading that presenter would expect the method to fire on save and would misread the null check.

I am renaming the interface to ViewCreatedListener and its method to onViewCreated(Bundle). I am also rewriting the javadoc to say it is called when the view is created, with a sub-bundle that may be null. The dispatch logic and the null guard in the presenter stay as they are. Other implementers and references of the old interface probably exist and need the same rename. A test should confirm that the presenter still adds child fragments only when it receives a null bundle.